Two test classes, SessionAndHostJobsTest and PriveBexSdkUiTest, each carry their own identical private helper that walks a view tree looking for the TextView showing a given text. The duplication should go, so that both tests share one helper from the common test base.

Right now each test keeps a private static find(View, String). It returns the view if it is a TextView whose text content-equals the target. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. The two copies are the same line for line. Any fix to one, such as how non-String CharSequence text is compared, would have to be mirrored by hand in the other. Both classes already extend SdkTestBase, so the natural home is a protected static method there.

I'm keeping the semantics exactly as they are: exact content match, depth-first, first hit wins, null when nothing matches. Existing assertions should not change meaning. The base class gains the View, ViewGroup and TextView imports. Both subclasses drop their private copies and their now-unused TextView import. SessionAndHostJobsTest keeps its instance find(String) wrapper that starts from the decor view, and that wrapper should now resolve to the inherited static method. The existing tests passing unchanged is the check that matters here.